Today, code that builds SQL expressions has to spell out typed keys such as person or booking keys column by column. It compares the center column with the key's center and the id column with its id, and for three-part keys the sub id column too. Date ranges also have to be unpacked by hand into their from and to dates before a BETWEEN can be written. This is repetitive, and it is easy to pair a column with the wrong part of a key. I want expressions that compare key columns directly against a federated or typed key, and a BETWEEN that takes a date interval directly.

Expressions already offers building blocks such as and, equal on a single projection, and a between that takes two separate bounds and writes "projection BETWEEN from AND to". It imports SimpleDateInterval but has no overload for it, so callers pull out getFromDate and getToDate themselves. For keys, callers chain equal calls per column. SQLExpressionBase has where overloads for FederatedIntegerKey and FederatedIntegerSubKey, but the expression-building API used for composed conditions has nothing equivalent.

I plan to add equal overloads that take two or three projections plus a FederatedIntegerKey or FederatedIntegerSubKey, and build them as and of the per-column equal calls. A between overload will take an interval and delegate to the existing two-bound between. For typed Key<?> values I want to avoid teaching Expressions about every key class. Each typed key exposes toFederatedIntegerKey or toFederatedIntegerSubKey, so I will go through a shared SQLKeys helper. The two-column Key overload delegates to SQLKeys.toFederatedIntegerKey. That helper falls back to toFederatedIntegerSubKey, and it only accepts the result if it is a FederatedIntegerKey. The three-column overload delegates to toFederatedIntegerSubKey. The same overloads belong on SQLInsert, SQLUpdate and SQLExpressionBase's where, so that inserts, updates and filters all accept the same key shapes.

Edge cases come from SQLKeys. A null key, a key with neither method, or a result of the wrong type all throw IllegalArgumentException. A failure inside the key's method is wrapped in IllegalStateException with the cause. Overload resolution needs a look, because FederatedIntegerKey may itself implement Key, which could make calls ambiguous. Tests should check that a FederatedIntegerSubKey produces three ANDed equalities in center, id, sub id order. They should also check that a typed person key resolves to the same SQL as its federated key, that a two-column typed key works, and that between with an interval matches between with explicit dates.